The listener that puts the selected tab's label into the app bar title on the resume editing screen depends on unclear single-letter TabLayout types and methods. It should use the standard TabLayout tab-selection callbacks so the code is readable and compiles against the public Material API.

Today TabTitleListener implements TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.g_2. Only c does anything: it finds R.id.appbarTitle in the EditResumeActivity and sets its text from the tab's field b. Those names say nothing about which callback is which. The class comment says c receives the tab to show. Related classes are moving off similar names too, with l7.f_2 becoming Triple and d0.a_2.b becoming ContextCompat.getColor. So I want TabLayout.OnTabSelectedListener with onTabReselected, onTabUnselected and onTabSelected, and I read the label through getText() rather than a raw field.

The mapping I rely on is c for selected and a and b as no-ops for reselected and unselected. If I swapped those, the title would update on the wrong event, so this is what a test should pin down. Selecting a tab should set appbarTitle to that tab's text. Reselecting or unselecting should leave the title as it is. The class comment still talks about a, b and c and probably needs updating. Wherever this listener is registered on the TabLayout probably needs a look too.